Opening a form that the designer has not saved yet breaks when the form has multiple rows, because it has no document version to number rows by. Such forms should open normally and simply skip automatic row numbering until a document version exists.

In CForm, for an ordinary (non-special) form, the controller checks FnoHelper.hasMultipleRow(form). If that holds, it asks FnoDataHelper whether auto-enumeration is available and then builds an autoEnumerator through MultipleFNOAutoEnumeratorFactory. The factory relies on the FNO's document version (code and version). A form coming fresh out of the designer, for example one imported from XDP via parseFNOFromXDP, probably has no docVersion set yet. The enumerator setup then runs without one and fails.

The simplest fix is to extend the existing guard so that it also requires getDeclaration().getFnoModel().getFno().getDocVersion() to be non-null. With a null docVersion the whole multiple-row branch is skipped, including the availability check. I put the check at the guard and not inside the factory. That keeps the decision in one place and avoids building enumerators with missing data. A test should open a multiple-row form with a null docVersion and confirm no enumerator is created and no exception is thrown. It should also confirm that saved forms still get numbered.